The app crashes in two situations. Tapping the rate button on a device with no app-store app brings the whole app down, when it should just do nothing. A timed prompt that closes itself after a few seconds also crashes the app if the user leaves the screen before the timer fires. Both should fail quietly so the app keeps running.

In CommonDialog, the rank dialog's button builds a market:// URI from tmpActivity.getPackageName() and passes an ACTION_VIEW intent straight to startActivity. When nothing on the device handles market:// links, startActivity throws ActivityNotFoundException and the app dies. Checking resolveActivity first is one option, but it is less direct and package-visibility rules on newer Android can make it unreliable. Catching ActivityNotFoundException around startActivity and doing nothing is simpler. The static helper in baseModel that opens the other app's store page has the same flaw and needs the same try/catch. The timed prompt is a separate problem. The Runnable posted with postDelayed for tmpSeconds milliseconds calls gAlertDialog.dismiss() without checking anything. If the activity has been destroyed by then, the dialog's window is already gone and dismiss fails. I'll guard the call with getWindow().getDecorView().isAttachedToWindow(). That checks the actual window state, which is better than isShowing or the activity's own flags.

For tests I'll use Robolectric. The first test turns on checkActivities so the unresolvable intent actually throws, clicks the neutral button in AppWillBeClosed, and asserts that the activity is not finishing and that the ask-close flag stays true. The second test destroys the activity before the 2000 ms timer fires and removes the decor view by hand, because Robolectric doesn't do that itself. It then idles the looper for three seconds and expects no crash.